HomeFragment is harder to read than it should be. The navigation helpers name their View parameter `it`, which reads like an implicit lambda parameter, especially inside the nested `activity?.let` blocks. There is a stray semicolon after the foreground-service start call. The app-settings intent spells out `android.provider.Settings` in full. Similar unclear names are being cleaned up across the project. I want HomeFragment tidied to match, with clear parameter names and idiomatic Kotlin, and with no change to navigation, permission handling, service start or the settings shortcut.

`performNavigation` and `moveToGalleryFragment` each take the tapped view as a parameter called `it`. Inside `performNavigation`, the `activity?.let { activity -> ... }` blocks name their own parameter, so `it` there still resolves to the function argument. Readers expect `it` to mean the nearest lambda's implicit parameter, though, so the code looks as if it passes the wrong thing to `moveToGalleryFragment`. It is also fragile: any lambda without a named parameter placed around those calls would shadow `it` and quietly change the argument. `moveToGalleryFragment` then switches on `it.id` against `binding.homeImage.id` and the other buttons, which has the same problem. I'll rename both parameters to `view` and update every use, including the two calls in the two `performNavigation` branches.

The other fixes are small. The trailing semicolon after `ContextCompat.startForegroundService(activity, serviceIntent)` is unneeded in Kotlin and should go. The SDK check around it and the `activity.startService` fallback stay as they are. The settings intent can use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in short form. Before I do that, I need to check the file's imports: `android.provider.Settings` has to be imported, and no other class named `Settings` may already be imported, or the short name would resolve to the wrong class. The `package` URI built from `activity.packageName` stays the same.

None of this should change behaviour. Views, dialogs and service calls stay the same, and the `prefs.shouldShowRationale` short-circuit to `showPermissionsDialog()` is untouched. A good check is that the file compiles and that each home button still opens its media type once media permissions are granted, which confirms the renamed `view` reaches the `when` in `moveToGalleryFragment`. The settings button should still open this app's details page.